When one Deadly Nadder trapdoor is toggled or broken, its cleanup also strips the collision blocks of other Deadly Nadder trapdoors nearby. Those neighbours are left with gaps that players and mobs can walk through. Neighbouring trapdoors should keep their full collision whatever happens to the trapdoor beside them.

The removal scan in `DeadlyNadderTrapdoor` wipes every collision block of this trapdoor type in its area, whichever trapdoor placed it. The blocks carry only a type, not an owner, so the scan cannot tell them apart. I could tag each collision block with its owner's position, but that means changing the collision block's state and every placement. It is simpler to keep the broad clear and then let each affected neighbour rebuild. After the scan, I look for other blocks of `this` type and call `placeCollisionBlocks` for each one, using its own `FACING` and `OPEN` values.

The search needs to reach any trapdoor whose collision could fall inside the cleared area. I use dx and dz from -6 to 6 and dy from -2 to 2, and skip the centre itself. The centre is the trapdoor being broken or changed, so it must not rebuild from its old state. I should check that these bounds cover this class's actual scan range plus its placement reach.

The same fix goes into the Gronckle Oak, Hideous Zippleback and Light Fury trapdoors. A test should place two Deadly Nadder trapdoors close together, toggle or break one, and confirm the other still has every collision block for its facing and open state.